The collected-businesses list in edit mode has three problems. First, leaving edit mode clears every selection, but the delete button's count still shows the old number. Second, when a delete request comes back not ok, nothing happens, so the user gets no feedback. Third, list replies can arrive out of order after a refresh, a search, or a delete-triggered reload. A slow reply to an older request can then overwrite or append to the fresh list, showing stale or duplicated rows. The list should always match the most recent request, and the user should see why a delete failed.

Right now, toggling out of edit mode sets each item's select flag to false and switches the adapter back to show type 0, but tvDel keeps whatever count it had. I'll reset it to "删除(0)" there, since everything has just been deselected. The delete callback already reloads from page 1 when jsonData.isOk(). The not-ok branch does nothing at all, so I'll show jsonData.getInfo() in a toast. That follows the existing pattern of ToastUtil.showShort(errorMsg) in onFault.

The harder problem is getCollectBusiness. It reads the shared page and key fields and fires getResourceStore, and the callbacks then act on whatever page holds when they run. If a user refreshes or searches while an earlier request is still in flight, both replies land and both get applied to the list. I could cancel the previous subscription, but the observer chain here probably doesn't keep the disposable, and cancelling would mean changing more than this file. A generation counter is smaller. Every page-1 request bumps listGen, and later pages reuse the current value. Each callback captures its own gen and returns early if it no longer matches listGen. Load-more requests within the same generation still go through. A load-more issued before a refresh is dropped, which is what I want.

One edge case: hideProgress() must still run before the early return, so a stale reply never leaves the spinner stuck. The page-decrement in onFault also has to be skipped for stale failures, or a dead request would move page backwards under the new list. To test this, issue two page-1 loads, resolve the second and then the first, and check that only the second populates the list. Also check that a stale onFault leaves page unchanged, that a not-ok delete shows its message, and that exiting edit mode shows "删除(0)".